The new-version dialog no longer compiles against the rest of the project. Its base dialog class, the version-info type, and the permission, toast, file-name, analytics and application helpers are now reached under different class and method names. The same holds for FileProvider's URI lookup. The sibling dialogs are being moved over at the same time. This one needs to follow so the build works again.

The upgrade prompt must behave exactly as before:
- the version and release notes are displayed,
- a mandatory update blocks dismissal and turns Cancel into exit,
- installation happens from the Download folder once permission is granted.

Right now NewVersionDialog extends DialogFragment and holds a NewVersionInfo. Its flow works like this:
- It logs events through AnalyticsFacade.
- It checks storage permission with PermissionUtil.checkWritePermission.
- It shows the background-update toast through ToastUtil while the static isDownloading flag is true.
- Otherwise it builds the APK path from Environment's external storage directory, DIRECTORY_DOWNLOADS and FileUtils.getFileNameFromUrl(getDownloadUrl()).
- It hands that path to install, which uses FileProvider.getUriForFile on SDK 24 and up.

isMandatory() drives four things: setCancelable, setCanceledOnTouchOutside, the Cancel/exit label, and whether Cancel or a permission grant finishes the activity or only dismisses. getVersion() and getReleaseNotes() fill the two text views. The reminded version is stored through MirrorApplication.getInstance().setRemindedVersion. update(getActivity()) runs in onActivityCreated and again after a WRITE_EXTERNAL_STORAGE grant.

The problem is that none of those names line up any more with what the project exposes. The fragment base class is now androidx.fragment.app.c_2 and the version info is b4.h_2. The helpers live in j4 (r_2 for permissions, u_2 for toasts, j_2 for file names) and analytics is o3.f_2. The other dialogs are switching the same way: PermissionRequestDialog moves to c_2, r_2 and u_2, PairModeDialog to c_2, and ConnectDialog to u_2. So this is a renaming job, not a behaviour change.

I'll map each call one-to-one:
- logEvent becomes f_2.b.
- checkWritePermission becomes r_2.c.
- ToastUtil.getInstance().showShortToast with a resource id becomes u_2.d().g.
- getFileNameFromUrl becomes j_2.e, and getDownloadUrl becomes a().
- isMandatory, getVersion, getReleaseNotes and update become d, c, b and g.
- getUriForFile becomes FileProvider.e.
- getInstance().setRemindedVersion becomes i().V.

Two names need a careful look:
- PairModeDialog reaches MirrorApplication through j() rather than i(). I need to confirm that i() is the accessor returning the instance that owns V, not just assume the two are interchangeable.
- u_2 has both g and h. The other dialog uses h with a string and this one uses g with a resource id, so I'll match the overload to the argument type.

I'm deliberately not wrapping the new names behind local helpers or aliases that would keep the old readable names. That would give this file a different calling convention from the sibling dialogs that are changing in step. It would also add indirection around calls that simply need a target change. The class name, setNewVersionInfo, the listener structure and the static isDownloading flag keep their current shape. Only setNewVersionInfo's parameter type follows the new version-info type, and callers should keep compiling as long as they pass an h_2.

The comments name methods like isMandatory() and update(), so they go stale with the rename. I'll rewrite them to refer to d(), g(), b(), c(), a(), r_2.c and j_2.e. The class doc and the path comment should then still tell the reader which accessor means what. The Chinese comments about mandatory upgrades and outside clicks describe behaviour that doesn't change, so they stay.

The edge cases are the ones already present:
- isDownloading starts true, so OK only toasts until something clears it.
- The install path must match the file name the download was saved under, and that stays true only if j_2.e computes the same name from a() as the old helper did from the download URL.
- setNewVersionInfo must be called before show(), since the lifecycle methods dereference the field without a null check.

A test should pin down these behaviours:
- A mandatory h_2 produces a non-cancelable dialog with the exit label, and Cancel finishes the activity.
- A non-mandatory one just dismisses.
- g() is invoked on creation and again on a write-storage grant, and a denial leaves the dialog open.
- The install path ends in Download/ followed by j_2.e of a().

Beyond that, the build compiling against the renamed base class and helpers is the main check.